The test series sections screen has several faults. It can crash when it shows content before the section tabs exist, when no tab titles are present, or when the series has no target. It shows "Available in" with nothing after it when the language list is empty. The pass card never shows the pass's current price. The Lightning Deal and normal offers show each other's "claimed" or "remaining" text. I want the screen to stop crashing in these cases, show correct prices and offer text, and hide the language line when there are no languages.

Several of these faults are crashes from assumptions about state. `fragments` is a `lateinit` list, so any read before the pager setup assigns it throws an uninitialized-property exception. The method that makes the app bar visible also makes `test_series_vp` visible without checking that `pagerAdapter` exists, so it can reveal an empty pager. Both buy-pass paths index `sectionTitles` directly with the ViewPager's `currentItem`. The buy button uses it to set `testPrice.module`, and the pass card uses it to build "TestPassCard - " plus the title. If the titles list is empty, or shorter than the current item, that indexing throws. The unenrolled analytics event calls `tTargetTitleString!!` without any guard, which fails when the series has no target.

For these I want small, local guards and no new control flow. I'll give `fragments` an empty `ArrayList` as its starting value. Code that loops over it then sees nothing instead of crashing. I'll make the pager visible only when `::pagerAdapter.isInitialized`. I'll swap the direct indexing for `getOrElse` with an empty string. A blank module name in analytics or payment metadata is better than a crash. I'll still need to check whether payment treats an empty `module` as acceptable. For the target, I'll pass an empty string when `details.target` is null. I'm assuming `tTargetTitleString` is derived from `target`, which is probably true but worth a look. If it can be null even when `target` is set, the `!!` still fails.

The language line uses `languages?.let`, which only skips null. An empty list still turns on `multiple_lang_info_tv` and `lang_icon` and leaves the text as "Available in " with nothing after it. Adding `takeIf { it.isNotEmpty() }` in front keeps the existing body unchanged and treats empty the same as null.

On the pass card, the code sets `testPrice` and `passName` and handles the struck-through old price, shown only when `oldCost > cost`. It never writes `cost` into `pass_new_price_tv`, so that view keeps whatever the layout had. I'll set it from `cost` with the rupee amount string, replacing `{amount}`. I need to confirm that `rupee_amount_nospace` exists in the resource module with that placeholder, because nothing else in this file defines it.

`updateOfferClaimedText` has its branches the wrong way round. When the offer name is "Lightning Deal", it fills in the normal deal's `numUsed` through `x_claimed`. The else branch works out the lightning remaining count from `lightningDeal.quantity - numUsed`. That means a lightning pass shows a claimed count and a normal pass shows a remaining count based on lightning-deal data. Swapping the two bodies fixes it, and the strings and arithmetic stay the same.

Tests should cover these cases. A Lightning Deal pass with quantity 100 and 37 used should get "63" in its remaining text. A normal pass should get its own `numUsed` in the claimed text. An empty language list should leave the language views hidden. The new price view should show the cost with the rupee format. With empty `sectionTitles`, both the buy button and the pass card should work and use an empty module. With a null target, the unenrolled event should be sent with an empty target and no crash. Making the app bar visible before the adapter exists should not reveal the pager.